When a document is sent through the Firebase path, every HTTP reply counts as success, even when the server rejects the write with an error status such as 401. So the app can tell the user an inventory, order, receipt, control order or price check was sent and mark it as sent, while nothing arrived on the server. A line whose barcode record can no longer be found locally also crashes the send. Rejected writes should show the server's error with its status code and leave the document unsent. Lines without a barcode record should not stop the rest from going out.

Today each send method in this strategy builds its list of lines by looking up a ProdBarcodesEntity per line through databaseRepository.getProdBarcode, using the line's prod id and barcode id. It then reads getProd_id and getBarcode from that entity, posts the list with a Retrofit call, and in onResponse always calls callback.onSendSuccess. The comment on the inventory callback already admits the flaw. Retrofit calls onResponse for any HTTP reply, error statuses included, and the status is never checked. So a 401 or a 500 from Firebase counts the same as a 200. Judging by the new test, the caller probably marks the document as sent and moves the screen on.

The fix for the status is to check response.isSuccessful() at the top of every onResponse. When it fails, I call callback.onSendError with a message carrying response.code() and return before onSendSuccess. The message follows the pattern "Помилка сервера: " plus the code, and I use the same text in all five callbacks so the user sees one format. I could throw instead, or route it through onFailure, but onFailure is for transport problems and the callback interface already has onSendError, so reporting it directly is simplest. I also rewrite the comment on the inventory callback, because it would be false once the check is in.

The second problem is the lookup. getProdBarcode can return null if the barcode row has been deleted or was never synced. The very next line then dereferences it to get the prod id, and the background send throws a NullPointerException. Skipping such a line with continue lets the rest of the document go out. Failing the whole send is the other option, but a line we cannot describe by barcode text cannot be sent anyway, and losing the whole document over one stale row seems worse. The edge case is a document where every line is missing, which would post an empty list. The server can probably accept that, but I only note it. The same null check goes into all five loops: inventory, order, receipt, control order and check prod.

Nothing outside this file should need to change, as long as callers already handle onSendError by showing the message and leaving the document unsent. That is worth confirming for each screen. The inventory test expects send to stay 0 and status "2" after the error, which suggests the existing error path already behaves that way for inventories. The other screens still need a look.

For the test, the inventory screen is the natural place. I point the user's server address at a local ShopDataServer that answers the Firebase write with 401. Then I finish and send, and wait until the screen leaves the sending state or the snackbar shows the error. The test asserts that the inventory's send flag is still 0 and its status is still "2". It also asserts that the snackbar contains "Помилка сервера: 401" and that no result file for the document was written under the license folder. That pins down both halves: the failure is reported, and nothing is recorded as delivered.

A test for the null barcode row would also be useful. One line's barcode record gets removed before the send, and the remaining lines should still arrive. I can add that separately if the fixture makes it easy.